The hazard classes (Bomber, Mine, Bolt, Spear, Rocket, Dart, Lancer2, Comet) call their first constructor argument "slot" and describe it as "freeing a slot". The value is passed straight to takeDamage, though. The naming should say that it is damage dealt, so readers and callers aren't misled.

In Bomber today, the float called slot goes up to Hazard's constructor. After 120 updates it is handed to getPower().takeDamage, and the comment says the hazard "frees its slot". That is wrong. The number is the amount of damage applied to the power meter, not an index or a resource being released. Every other hazard subclass uses the same name, and Mine, Dart, Lancer2 and Comet use the same comment, so the confusion comes from the shared field, not from one file.

I'm renaming the constructor parameter to damage and reading this.damage at the takeDamage call. The Hazard base class field has to be renamed to match, and all the sibling subclasses need the same change, including Comet, whose parameter is an int. Their comments should change to "deals its damage". Behaviour stays the same, so a test only needs to confirm that Bomber, after 120 updates, calls takeDamage with the value it was constructed with and still drops its Missile.